The smelter procedure has collected clutter that makes it harder to read and review. Both slot stacks get starting values that are always overwritten before use. Integer literals carry casts that add nothing. The output stack is reached through a second variable that needs a comment just to warn that it is the same object. The sound call wraps its resource string in extra parentheses. I want this tidied so each value is declared where it is first really assigned. In-game behaviour must stay exactly the same: what each slot ends up holding, the order of the menu updates, and the sound.

Right now `execute` declares `slot0` and `slot1` as `ItemStack.f_41583_`. It then sets `slot1` to a fresh `new ItemStack(Blocks.f_50016_)`. Only after that does it assign both from the player's menu slots 0 and 1, or fall back to the empty stack when the entity isn't a player with a `Supplier`-backed slot map. Nothing reads the first values before they are overwritten, so they are dead stores. Building that throwaway `ItemStack` probably has no effect anyone can see, but I will treat that as the one assumption to keep in mind. I will declare each slot variable once, at the ternary that actually fills it.

The slot lookups pass `(int) 0`, `(int) 1` and `(int) 2`. Those literals are already ints, so the casts do nothing and `_slt.get(0)` behaves the same. The same goes for the sound arguments. `m_5594_` and `m_7785_` take floats for volume and pitch, and the literal `1` widens to `1.0f` on its own, so I can drop the `(float)` casts. The doubled parentheses around `"item.firecharge.use"` can go too. I will leave the branch on `m_5776_` alone: the server-side call still goes through `m_5594_` with a `BlockPos`, and the client side still uses `m_7785_` with `false` as the last argument.

The part that needs the most care is the slot-2 write. The code assigns `create` to `_setstack`, calls `m_41764_(1)` on it and passes it to `m_5852_`. The comment already says this is the same object, not a copy. So the count change lands on `create` itself, and the slot gets that exact instance. Calling `create.m_41764_(1)` and passing `create` directly does the same thing without the alias and without a comment to explain it away. I considered switching to a copy so the slot gets its own stack. I am not doing that: it would change behaviour, because `create` would no longer be the object in the slot. This task is about readability only.

Several things must stay as they are. The condition guarding the conversion, which checks that `create` is non-empty, that slot 2 holds `Blocks.f_50016_`'s item and that `slot1` is `Items.f_42446_`, keeps its logic. The order of the three slot writes, each followed by `m_38946_`, also stays 0, 1, 2. The block that decides `create` sits between these spots and is not touched. I should still check that nothing in it relied on the old starting value of `slot1` before the menu read. As far as I can tell it doesn't, because the menu assignment comes first. No other file should need changes, since the method signature is unchanged.

For tests, a run-through with a player menu should end in the same state before and after the cleanup. Slot 2 should hold a stack of count 1 that is identical, as an object, to what `create` referred to. Slots 0 and 1 should be updated as before, and `m_38946_` should be called after each write. The fire-charge sound should come from the server-side call when `m_5776_` is false and from the client call otherwise. A non-player entity should leave both slot variables empty and convert nothing.